Wherever a layout node's composite key is written (on insertion or when the stored key differs), the code calls an oddly placed helper, `kotlin.collections.unsigned.a_2.J`, passing the key, the composer, the key again and the setter. The name says nothing about what it does and hides the real work. The write should instead read as the two composer operations it stands for, so these layout blocks can be followed and kept up.

Each Column and Row block here uses the same guard: if `composer.O` is set or `composer.I()` differs from the key, it calls `kotlin.collections.unsigned.a_2.J(key, composer, key, setCompositeKey)`. The helper's name and package are unclear and have nothing to do with composition. The argument pattern points to two steps: storing the key as a remembered value, then applying the key with the setter. I am replacing each call with `composer.updateRememberedValue(key)` followed by `composer.apply(key, setCompositeKey)`. I keep the surrounding `composer.O || composer.I() != key` condition as it is, so the key is still written only on insertion or when it changes. Keeping the helper and only renaming it would still leave one indirection at every call site, so I write the two calls out directly.

The same call pattern appears in the other helper and utility classes, with setters named `setKey`, `setCompositeKeyHash` or `setCompositeHash`. Those sites need the identical rewrite so no callers of the helper remain. After that, I still need to check whether the helper is used anywhere else before treating it as dead. The calls must stay in this order, remembered value before apply, with the same setter as before. A test should compose these layouts, recompose with the key unchanged and then with a different key, and confirm the composite key gets written only in the second case, where the condition holds.